The listener callback that the download schedulers fire when an item ends is called a "retry" callback, and its documentation says its argument is a wait time in milliseconds. In fact it fires whenever an item finishes, fails or is cancelled, and it receives an id. The name and documentation should describe what really happens, so implementers are not misled about when it fires or what they receive.

Today `ResultListener` declares `onRetry(int msWaitTime)`, and its doc says the argument is the delay before a retry. No caller uses it that way. `DownloadScheduler` calls `listener.onRetry(download.getTaskId())`, but only when not paused. `TaskScheduler` calls it with a part id right after adding that id to `completedIds` on the failure path. Its own implementation has three outcomes: requeue finished parts that have retries left, mark the task finished, or start the next queued part. Only the first is a retry. So the name describes one branch, and the parameter doc describes something nobody passes.

I could fix only the javadoc, but the method name would still suggest a retry event. I could also split the callback into separate finish and retry hooks, but that would move the decision out of `TaskScheduler`, which is where it belongs. A plain rename to `onItemFinished(int itemId)` is enough. I'll update the interface, the `@Override`, both call sites and the comments in `TaskScheduler` that mention the old name. Any other implementers need the same rename; `@Override` should make the compiler flag them. `DownloadScheduler` passes a task id while `TaskScheduler` passes part ids. That probably deserves a look, but I'm not changing it here. Behaviour stays the same, including the paused guard. A test should confirm that the callback still fires with the ended item's id, stays silent while paused, and drives the same three outcomes.